On the side menu screen, if I pause and resume it quickly (within about one ticker interval), the banner ends up scrolling with two ticker threads instead of one. Each resume's banner reply starts another ticker, and the old one never stops, so the strip speeds up and extra threads pile up. After a quick pause and resume, exactly one ticker should be running.

Today, when the banner reply arrives, the handler starts an anonymous Thread that loops while isFinish is true, sleeping 30 ms and posting a what == 3 tick each time. The comment says isFinish is true only between onResume and onPause, so pausing is supposed to end the loop. But if onResume sets isFinish back to true before the old thread wakes from its sleep, the old thread never sees false and keeps going. The new banner reply then starts a second ticker, and both post ticks. Also, isFinish is a plain field read from another thread, so the loop may not see the change at all.

I make isFinish volatile and keep a volatile reference to the current ticker. Each thread loops only while it is still the ticker in that field. Starting a new ticker then retires the old one, whatever the timing of isFinish. This way is simpler than interrupting or joining threads from onPause. The test should pause and resume within one tick, then wait until exactly one thread of the activity's inner classes is left.